The frame-timing and settings-loading code carries small readability problems. A statement before the frame sleep does nothing, and the comment on reading the saved max level says it is read unsigned, which the code does not do. Tidy both without changing behaviour.

In the frame loop, when `sleepDuration` is positive, the code calls `Thread.currentThread()`, throws the result away, and then calls `Thread.sleep`. Since `sleep` is static, the first call has no effect and only suggests that a specific thread matters, so I'll drop it. The sleep and its swallowed exception stay as they are.

When loading settings, `maxLevel = store[7]` takes the byte as is, so it is signed. The comment above it says it is read back unsigned, which is wrong and could lead someone to "fix" the read. I could mask it with `& 0xFF` to match the comment, but that would change the loaded value for any stored byte with the high bit set. The read also has to round-trip with `persistSettings(true)`, which probably stores the level as a plain signed byte, though I should check that. So I'll correct the comment rather than the code. A test should save and reload settings and check that `maxLevel` comes back unchanged, and that frame pacing still behaves the same.